On the home offers carousel, the auto-coupon and promotion cards do nothing when tapped. Both composables are already given a click callback, but it is never called, so users can see these offers and cannot act on them. Tapping either card should run the click handler it receives, just as the other interactive cards on the screen do. The cards should look exactly as they do now.

Both renderAutoCoupon and renderPromotion take an onLongTravelViewClick lambda, but nothing in their bodies uses it. Each builds a ConstraintLayout with a fixed height of 120.dp, a width of 260.dp and a remembered random background color with 12.dp rounded corners, then places RideSummaryContent inside. Nothing on that layout handles touch, so the callback that callers pass in is dropped. The fix is to make the card's root clickable and call the callback from there. I append clickable to the existing modifier chain, after background, so the tap target covers the whole card.

I am not routing the click through RideSummaryContent. It is shared, and it probably renders other cards through its source and selectedTab parameters, so changing it would reach further than this need. One catch: clickable without a clip applies a rectangular ripple over the rounded corners. I'll check whether that looks acceptable or whether the modifier needs a clip to the same shape. I also need to confirm that RideSummaryContent has no clickable children of its own, because those would take the taps first. A UI test should render each card, perform a click on it, and assert that the passed lambda runs exactly once. The callers should be checked too, to make sure they pass real handlers and not empty lambdas.